The forgotten-password reset against the test backend accepts the fixed code "123456" for any account. It never checks that the code is the one the backend actually sent by SMS to that number. So anyone who knows a member's phone number can reset their password.

The reset should succeed only with the code the backend sent to that account. A wrong code must be refused with "The verification code is incorrect". After a successful reset the old password must stop working and the new one must log in. This matters because the reset flow is the only proof of phone ownership.

Today the test calls PasswordModel.forgetPsd with the literal "123456" as the verification code and gets a code 200 back, so the backend side probably accepts a constant code. I want the backend to issue a code when an SMS is sent for a number and to record which code went to which normalised account. forgetPsd should then compare against that stored code. A wrong one is rejected with "The verification code is incorrect". The account-existence check should still come first, so an unknown number still gets the "No account" answer. Normalisation also matters. The member types "+44 7700 900123" with spaces, but the code is requested for "+447700900123", and both must map to the same stored code.

In the test I need a way to read the code the backend sent. I use a helper, smsSentTo(number), rather than hard-coding a value, because the whole point is that the code is not predictable. The backend part of this probably needs a look. I should not make the code single-use within this test without care. The same code is reused to restore the seeded password "london2026" at the end, so whatever the backend does about expiry has to allow that second reset, or the restore needs a fresh code. For the unknown account I call smsSentTo on that number too, so the refusal is clearly about the missing account and not the code.

The test should pin down three things. "123456" is refused for the real account when it is not the sent code. The sent code, used with the spaced number, succeeds. After the reset, logging in on YYJobsAuthActivity with "london2026" shows the toast "The account or password is incorrect", and "thames2027" finishes the activity. Checking the old password as well guards against a reset that reports success without changing anything.